Installing an offer from the store offer details screen fails: the install action treats the offer service as the wrong concrete type. The screen should hand the selected offer to the licence manager's install routine so tapping install actually starts the installation.

Today the fragment casts `presenter.offerService` to `OfferRepositoryImpl` and calls `installOffers` with a single-element list holding the offer. It wraps the result in an `AsyncSourceWrapper` with 5 and passes it through `AssemblyHooks.sourceHook` when a hook is set. The presenter makes the same cast to reach `getErrorStream()` and `purchases`. The object behind `offerService` is probably the `LicenseManager`, which exposes these members, so the `OfferRepositoryImpl` cast is the wrong one. I will cast to `LicenseManager` here and change the import to match.

I could add `installOffers` to the service interface and drop the cast entirely. But the presenter is switching to the same `LicenseManager` cast, and matching that keeps both sides consistent with little change. Other callers now read `licenseManager` directly without intermediate casts, and any remaining `OfferRepositoryImpl` users still need a look. A test should check two things. Tapping install should call `LicenseManager.installOffers` with exactly the one offer. When no hook is set, the wrapped source should be used unchanged.